The morning greetings page (the home page's "morning_greeting" card) opens for the headset, but nothing in the program keeps its settings. Loading fails, the greeting switch stays off, and the greeting items stay hidden. Turning greetings on has no lasting effect. Users should be able to switch morning greetings on and see the greeting items appear. When they open the page again, it should read the greetings as on. The walk-through test for voice and recording should check this behaviour instead of asserting that the feature is dead.

Right now the test method morningGreetingsOpenWithoutTheDoraService builds MorningGreetingsActivity with the headset's MAC and asserts that the page opens with the hello_morning_switch shown but unchecked and ll_hello_morning_content not shown. That is the documented symptom: the Dora service at "/dora/service/main" is not registered, so the presenter's load finds nothing. The fix belongs in the app. A DoraService implementation should be registered in ServiceLoader under that path. It keeps the settings for the current headset as cached JSON through DeviceCacheManager, and a putCacheJson goes next to getCacheJson so that both use the same key. It tells registered MorningGreetingsListeners what it holds. The presenter's notify must also act on the cached key, parsing the config when the status is non-empty. Otherwise a query result would only be logged. I'm not faking the switch state in the page, because the test is meant to exercise the real route the screen uses.

The test then changes to the new behaviour. The page still starts unchecked, since the cache is empty on a fresh start. Clicking the switch's ll_box_widget should save through the service. The checked state arrives asynchronously, so I await it with a 5000 ms limit rather than asserting immediately. After that, the content container must be shown. A second MorningGreetingsActivity built with the same MAC must read the greetings back as on, again with an await, which proves the state persisted rather than living in the first page's view.

Because the whole walk runs from one start and the Bluetooth singletons persist, ordering matters. This step must come before anything that might reset the stored preferences. The class Javadoc also changes to say morning greetings are kept by the Dora service, and the step method is renamed to morningGreetingsAreKeptByTheDoraService.